The message dialog builder currently lives as its own standalone widget class, separate from the dialog it builds. We want it to belong with the message dialog itself, and every screen using it to keep working exactly as before, including dialogs that must not be dismissable.

This activity imports MessageDialogBuilder as a top-level class in the widget package. It builds a dialog whose listener finishes QrCodeInstallLockerActivity, calls setCancelable(false) so the user cannot back out, and then shows it. Because the builder is moving inside MessageDialog, the import has to point at MessageDialog.MessageDialogBuilder. The builder's cancelable setter is also being renamed to setCancelable2. Why that name was picked is unclear. Probably it keeps the builder's method from being confused with the dialog's own setCancelable once both sit in one class. I am keeping the call sites on the builder rather than reaching into the built dialog, so the builder chain stays the same.

Other users need the same import and rename, including LongPressGestureHelper and LockMemberEditNameActivity. The remaining callers still need a search. The important point is behaviour: false must still mean non-cancelable. LockMemberEditNameActivity relies on the positive button being the only way out. A test should check that back or an outside tap does not dismiss this dialog, and that the listener still finishes the activity.